When resizing or moving components in the view displayer at design time, the bounds sent to the server are the raw rectangles, not the adjusted ones applied locally. Client and server then disagree on component positions and sizes. The server should receive exactly what the user sees.

In the resize path, each component's rectangle passes through getAdjustedRectResize, and the result is applied with setBounds on the basic component. The move path works the same way, except the adjusted rectangle is built from newLocation and the original size. In both paths the bounds array passed to resizeChildrenOnServer gets the original rect, not adjustedrect. So whenever the adjustment changes anything, the server stores different bounds from what the client is showing, and the next round trip from the server can probably snap components back or shift them.

The fix is to record adjustedrect in the bounds array in both loops. The local setBounds call already uses the adjusted value, so this just makes the two sides agree. Another route would be to adjust on the server, but that would duplicate adjustment logic the client already owns. A test should resize and move a component where the adjustment is non-trivial, then check that the bounds sent to the server equal the component's resulting local bounds.